A book can only belong to one shelf group today, because new groups get a timestamp as their id. We want a book to be in several groups at once, for example both 武侠 and 言情, and to show on each group's shelf page.

Right now GroupEditDialog creates a new group with groupId = System.currentTimeMillis(). The shelf query in BookDao matches `group` = :groupId, and BookshelfFragment2 filters books with equality too. So a book's group field can hold only one group. To let it hold several, I'm making each group id a single bit and treating the book's group as the sum of those bits. The new id is the lowest bit that no existing group uses, found by OR-ing all the group ids together and inverting. The shelf query and the fragment filters then test (group & id) > 0 instead of equality.

The management dialog test has to check what the new id looks like. After "科幻" is added, its id should have exactly one set bit, and no other group's id should share that bit. A timestamp id would fail that check. Ids that already exist with more than one bit probably still need a look.